The block list loader still reads its cached responses through the old repository's block DAO and its value collector. It also fetches the app id with the old getter. That ties block loading to storage the rest of the feed is leaving behind. Block lists should load from the current database's response cache instead, with repeated identical results still collapsed, so the feed reads from one data layer.

Right now BlockListLoad works out a filters hash and takes the app EID/PID from source.event. If the event is not yet set, that read throws UninitializedPropertyAccessException and the code falls back to an empty string. It then calls source.repository.blockDao().loadBlocks(key, filersHash, appEidPid), applies distinctUntilChanged, and wraps the result in a ReadValueCollector. After that it decodes into a list of BlockInfo using a TypeReference and emits only the first result, or null. I want to keep every one of those parts and change only where the data comes from. The query moves to source.db.prireRoDao().observeResponse with the same three arguments. The collector becomes DistinctStringFlow, and the getter becomes the appEIDPID property.

The late-event fallback has to keep working with the property access, so the catch stays as it is. I still need to confirm that DistinctStringFlow produces the same kind of value the decoder expects. A test should check that identical consecutive responses collapse to one, that a missing event queries with an empty id, and that no result yields null.